A residual-task row records only the class, the method name and an argument value. That is not enough to call the method again. Nothing records the argument's type. Nothing gives the task a readable name for logs. Nothing says whether the task is still waiting, has run, or has failed. Without that, the scheduled passes cannot tell what to run and what to retry, so the queue of leftover calls cannot be worked reliably.

Today the com_task_residual entity maps the id, class_name, method_name and param_value_arr, and the class comment describes a reflective retry of a service method. A runner that calls getMethod needs the parameter's Class. The stored argument is a string, so it has to be converted to that type before the call, and nothing says what the type is. The queueing side passes a name, a type and a state, so the entity needs somewhere to put them. I am adding three mapped columns: param_type_arr holds the simple name of a java.lang type such as "String" or "Long", task_name holds a human label for log lines, and task_state is an Integer with 1 for queued, 2 for done and 3 for failed. I document those states in the class comment. I keep the state as a plain Integer rather than an enum, because the table stores numbers and the test queries them raw.

The database table probably needs the three columns added, and that needs checking. A test should queue tasks, run both scheduled passes and assert the states. A call that succeeds should end at 2, one that throws at 3, and a task already at 3 should run again only on the nightly pass.